Strip the explanatory comments and Javadoc from the Bellaren weapon class. They restate what the code already says or describe behaviour held in other classes, so they can drift out of date. The wanted result is a leaner source with behaviour left exactly as it is.

BellarenItem has a class Javadoc describing the weapon as thrown like a trident and returning to its thrower, with durability counting revivals handled in BellarenEvents. It also has a doc comment on ATTACK_DAMAGE and one on scaledAttackDamage explaining the cooldown-free floor scaled by the player's attack-damage attribute. The class comment mostly describes behaviour that lives elsewhere, in the thrown entity and the events class. If any of that changes, the comment here goes stale without anyone noticing. scaledAttackDamage is a one-line Math.max over ATTACK_DAMAGE and the attribute value, so it reads plainly without a note.

The same cleanup is going through the thrown entity and the map renderer, so I am doing this class alongside them. Only comments go. The constants, the attribute modifier builder and scaledAttackDamage stay untouched, so nothing about damage or speed changes. No new test is needed. The existing build and any tests should pass unchanged, which confirms no code was disturbed.